The contact data verification screen, along with several other screens, refers to its layout, strings and colours by raw integer IDs, such as 2131558616 for the layout and 2131886952 for the phone extra text. These numbers say nothing about what they point to, and they break silently as soon as resources are added, removed or reordered, because the build regenerates them. The screen should refer to every resource through the generated R class by name, so the code is readable and keeps pointing at the right text, colour and layout for both the phone and the email verification paths.

Right now ContactDataVerificationFragment hard-codes every resource reference as an integer literal. getLayoutResId returns 2131558616. getExtraText picks between 2131886952 and 2131886930 depending on whether verificationMethod equals "verificationMethodType/phoneNumber". setupViews builds filledSpan and emptySpan from the colours 2131099699 and 2131099720. The when block on verificationMethod then fills titleText, descriptionText, hintText and differentContactButton from two sets of four string IDs, one for phone and one for email. The logic itself is fine. The problem is that each literal is an aapt-assigned value, and it only stays correct for as long as the resource table happens not to shift.

The fix is to import hr.telleza.android.jimba.mUCI.sk.R and replace each literal with its symbolic name: R.layout.fragment_verify_contact_data, R.string.verification_phone_extra_text and verification_email_extra_text, R.color.verification_code_filled and verification_code_empty, and the title, description, hint and different_contact strings for both methods. I could instead declare private named constants that hold the numbers. That only relabels the fragility, though, because the values would still go stale. Going through R ties each lookup to the resource definition, and the compiler fails if a name disappears. I'm keeping the branching exactly as it is, so the string comparison on verificationMethod and the else branch, which also covers any non-phone value, behave the same. The masked-text handling and the digitPositions computation stay untouched.

The real risk is mapping a number to the wrong name. I have to confirm in the resource files that, for example, 2131886367 really is the phone title and 2131887535 really is the email title. The two branches use near-identical slots, so swapping hint and description would compile and still look plausible. The colour pair needs the same care: filled versus empty is easy to invert, and the mistake would only show up visually. I also need to check that R lives in that package and not in the app package that some of these fragments are declared in.

The same cleanup runs across sibling screens, and they should be done consistently. VerificationErrorCallback picks its dialog title and button text per method. TextInputFragment, including resolveHint, shares its required-field message with AccountValidationController. FragmentAttributesBindingImpl needs its colour and biometric title converted, and SecuritySettingsFragment its layout and item strings. Each one that lacks the R import needs it added, otherwise that file does not compile.

A test should render the fragment once with "verificationMethodType/phoneNumber" and once with an email method. It should assert the title, description, hint, button text and getExtraText against the expected string resources, and check that phoneOnlyView is hidden and codeInput accepts non-digits only in the email case. A colour check on the two spans after entering a character would catch an inverted filled/empty pair.